The account screens lose data in several places. The profile list shows no value for "First name" or "Last name", even though the header shows the user's full name. The edit form opens with the name fields empty, and a changed last name never reaches the back end. Preference lists that exist only on the server, such as bookmarks saved from another device, never reach the phone. Sign-in sync also breaks when the server holds fewer lists than the phone is about to push. Names should show and save correctly, and preferences should sync both ways, including removals.

Today the profile list's adaptor reads each row's value from `userProfile.profile[field.name]`. The name fields are called "name", "surname" and "forename", but the user's names do not live under those keys. Those rows therefore come out blank, while the header's `name_txt` correctly shows "Alice Archer". The edit adaptor has the same problem in the other direction. It reads its starting values and stores typed text under `field.name`, so the form starts empty and an edited name goes out under a key the back end does not use. My plan is to give the display adaptor the three name cases, reading `name`, `surname` and `forname` from the profile object. The edit adaptor will translate through one shared map to the back end's own keys ("cn", "sn", "givenName"). I am not renaming the fields themselves, because ProfileFragment shows the back end's name fields under those names.

The preferences sync has two faults. When the server answers with its lists, each one is only removed from `unServedLists` and never fetched, so a server-only list is dropped. The leftover loop then tests `it.size > 0` and reads `it[i]`. If the server returns one list and the phone has two unserved lists, the second pass indexes past the end. I will fetch each served list with its timestamp and change the guard to `it.size > i`. When there is no server list at that index, the timestamp stays "", fails to parse, and no local entry is dropped, which is the behaviour the comment already promises.

On the test side, I am widening `editMail` into an `edit` that takes a map of label to value. It also asserts that "First name" is prefilled with "Alice", which pins the read path of the edit adaptor. The successful edit now changes "Last name" to "Arrow" as well. The test checks that the stored user has forname "Alice" and surname "Arrow", so the untouched name survives and the edited one lands. The store's "surname" is probably what "sn" maps to, and I should confirm that against the fake back end. After the dialog is dismissed and the list is refreshed, the profile rows must show "Last name" / "Arrow".

The refresh test needs the rows as well as the header. I will pull out a `shownFields` helper that returns each row's label and value. I will also move the reflective poke at `SwipeRefreshLayout`'s listener into a `refresh` helper so both tests can pull down. The test then asserts that the first and last name rows appear, and that "First name" reads "Alicia" after the server-side change and a refresh.

For sync, a `serverHolds` helper seeds alice's entry in the fake store with a typed, base64-encoded list and an old timestamp. In the bookmarks test, "evt-1" now exists only on the server. It has to appear on the bookmarks screen after the sign-in sync, so I wait with `untilQuiet` before adding local prefs. The likes test seeds one unrelated "recent" list. That gives one server list against the phone's two, which is exactly the off-by-index case.

Removal needs coverage too. After the first sync has settled, un-liking "pdf-1" must leave the server's likes list as "[]". Waiting for quiet first matters here. Otherwise a late answer from the first round could make that assertion race.